Several screen tests each bind to the audio service on their own to get the player the screen uses. The anonymous connection, the binder cast and the looper idle are copied from test to test. Tests should instead get the exact player instance the launch helper bound, so the boilerplate goes away and there is no second bind.

Today the setup method in this test launches the screen through Screens.launch and then calls app.bindService with an anonymous ServiceConnection. That connection casts the binder to ServiceBinder and reads serviceReference to get the AudioService. The test then idles the main looper so the callback runs. Screens.launch already calls StartedServices.bind(AudioService.class) before it builds the activity, so the service is bound twice. I'm probably also relying on both binds resolving to the same instance. Audio369657Test and Audio369665Test carry private helpers that do the same thing.

Since StartedServices.bind already returns the bound service, I'll keep that result in a static field on Screens, player, set on every launch. Each test reads that field instead of binding again. I prefer this to moving the old helper into a shared utility, because it reuses the bind that already happens rather than adding another. The field holds only the most recently launched screen's player, which is fine because each test launches its own screen first. The ComponentName, ServiceConnection and IBinder imports become unused and go. The existing assertions on the service's state, shuffle and repeat modes should keep passing against this instance.